On the series (course) detail screen, tapping the share button in the header before the course details have finished loading, for example because the network request failed, should not attempt a share or crash. It should tell the user there is a network error. Once the page is refreshed and loads, sharing should proceed as normal.

Tapping the header share button on the series detail activity probably assumes the detail data is already present, because it needs things like the title for the share content. If the first load fails, that data is missing. The click then probably acts on null fields or opens a broken share. The fix I'm after is to treat the share tap as ignored until the detail has loaded, and to show the net_error string as a toast instead. I'd rather guard on "detail loaded" than disable the button, because the button is in the shared header layout (imageRightLayout) and a toast gives feedback. The guard's exact home in the activity still needs a look.

The test forces the first load to fail by pointing BaseService.BaseUrl at an unreachable local port. It restores the real URL right after the activity starts. It then asserts the net_error toast on click. Next it calls requestDataRefresh and waits for the title text "小学数学思维训练". It clicks share again and expects the WeChat-not-installed toast, "失败没有安装微信客户端", which proves the normal share path is reached after a successful reload.